Several fragments import extension functions and utilities under local aliases. HomeFragment imports setupFragmentPager as bindLegacyPager, and other fragments do the same with setOnSingleClickListener and ConfigUtil. A reader has to resolve each alias to find the real function. Calls should use the declared names, with no behaviour change.

In HomeFragment the ViewPager is set up by calling bindLegacyPager(requireActivity(), fragments, 1). That name exists only as an import alias for com.zalsalin.tool.ext.setupFragmentPager. The "Legacy" wording suggests there are two pager helpers, but this is the only one, and searching for setupFragmentPager misses this call site. The other fragments in this cleanup have the same problem: setSingleClickListener aliases setOnSingleClickListener, and Config aliases ConfigUtil.

The fix is to import the real name and call it directly. The argument order, the third argument of 1 and the ordering comment ("pages must be added before the pager and indicator are bound") all stay as they are. I am not adding a wrapper, because another indirection would bring back the problem. If a file has no conflicting name, removing the alias changes nothing at compile time. I still need to check that no file relies on an alias to avoid a clash. A successful build plus a quick check that the home tabs still swipe between the two pages is enough verification.